The pay view classes each keep a reference to their host Activity, but the field carries a different meaningless numbered name in each class: activity4 in the channel page, activity5 in the recommend page, activity2 in the charge panel, activity6 in the card pay view. Reading or editing these views means working out which numbered field is the stored activity and how it differs from the constructor or init parameter of almost the same name. The field should have one clear name that says what it holds, used the same way in every pay view. Layout behaviour must not change.

In the channel page, the constructor stores the Activity it receives in a package-private field named activity4. It then calls init(activity). Inside init, the code mixes two names for the same object: the parameter activity and the field activity4. The field feeds the landscape check through AppUtils.isLandscape, which picks three grid columns with custom spacing in landscape. It also serves as the context for the tips RelativeLayout, for the empty-state TextView, and for every DensityUtil.dip2px call in the padding and margin setup for tipText, agreementText and the tips container's top margin. The parameter is used for other things, such as the ChannelGridView, tipText and agreementText themselves, and the nine-patch background.

The numbered suffix tells a reader nothing. It also differs in every sibling class. Because the field and the parameter hold the same instance, the difference looks meaningful when it is not. The Javadoc above the field already says it exists so helpers like PayChannelItemView and PayChannelAdapter can reach the activity through the page, so its name should say it is the hosting Activity. I'm choosing hostActivity. I'm applying it across CardPayView, ChargePanel and RecommendPage too, so all pay views read alike. In CardPayView I'll also drop the 2 suffix from the constructor parameters activity2 and charge2, because the same confusion appears there.

I considered two other routes. One is to delete the field and use the init parameter everywhere, or to lean on whatever context BasePayView might already hold. That would change how helper views reach the activity. Those helpers may read the field directly, since it is package-private. It would also turn a rename into a behavioural refactor. The second option is to unify every parameter use onto the field as well. That is tempting, but it is a larger edit with no payoff, since both refer to the same Activity. So I'm keeping the parameter uses as they are and only renaming the field and its references.

The field is package-private, so any class in the package that reads activity4 breaks at compile time once it is renamed. PayChannelItemView and PayChannelAdapter are named in the comment as consumers, so they probably reference it and need the same rename. I still need to search the package for activity4, activity5, activity2 and activity6 and update every hit. I'll have to be careful with ChargePanel, where activity2 is the field name while activity is also a parameter. I must not rename an unrelated local or parameter that happens to share a numbered name.

Edge cases are limited. The assignment in each constructor happens before init or buildView runs. In CardPayView I need to keep that order so the field is set before buildView reads it. In the channel page, the field is set before init(activity) is called, so the isLandscape check still sees a non-null value. Nothing about nullness or ordering changes as long as the assignment stays where it is.

For testing, the compile is the main guard: any missed reference fails to build. Beyond that, a layout check should pin down behaviour. In landscape, the channel grid should still have three columns with 15dp horizontal and 10dp vertical spacing. The tips container should keep its 20dp top margin. The paddings on tipText and agreementText should be unchanged. The empty view should start hidden. A quick pass over the charge, card and recommend screens in both orientations would confirm that nothing visual moved.